The Facebook share helper does not build against the Facebook SDK or our own common utilities. It calls SDK types and methods through short names that are unclear and not part of the public API (m_2, k.j_2, d.a_2, builder calls like p, u, t, f, and token checks like w and v). It also still depends on ActivityUtils and toast.ToastUtil. I want link, image and video sharing to work against the real SDK and current utility classes. The result codes callers see, 200, 1601, 1600 and 1602, must stay the same, because game code branches on them.

Right now FbShare wires a ShareDialog to a callback manager typed as k.j_2, with a callback object typed k.l_2<d.a_2>. It reads the token through AccessToken.l.i() and checks it with token.w() and token.v(). It builds photo, hashtag, link and video content through one-letter builder methods and shows it with shareDialog?.f. The video content class is m_2, built via m_2.a_2().G(...). None of this matches the documented Facebook SDK surface, so the file cannot compile against it. The installed-app check and screenshot go through ActivityUtils, and toasts come from toast.ToastUtil. Neither fits the utility layer the rest of the module is moving to.

The fix is to spell everything out with the public SDK names. The callback manager becomes CallbackManager, and the callback becomes FacebookCallback<Sharer.Result> registered with registerCallback. The log line uses result.postId. The token comes from AccessToken.getCurrentAccessToken(), checked with isExpired and isDataAccessExpired. Content is built with setBitmap, addPhoto, setShareHashtag/setHashtag, setContentUrl, setLocalUrl and ShareVideoContent.Builder().setVideo. Capability checks use ShareDialog.canShow, and showing uses show. I map w to isExpired and v to isDataAccessExpired based on where they sit in the four-part condition. That mapping probably deserves a second look against the SDK, because getting the two swapped would not break the build.

For the app utilities I switch to ApkUtils.hasLaunchableActivity for the "com.facebook.katana" check and ApkUtils.screenshot for the fallback bitmap. ToastUtils comes from com.calvero.common.ui, aliased to ToastUtil so existing call sites keep reading the same. I could add a thin shim that keeps the old ActivityUtils names alive instead. But the sibling files (FbRequest, PayManager, SupplementActivity) already move to ToastUtils, and PayManager and SupplementActivity to ApkUtils, so matching them keeps one vocabulary across the module. ShareInfo's getShareContent and getShareLinkUrl calls become Kotlin property access, shareContent and shareLinkUrl, which should resolve either way.

The behaviour must not drift. The success callback still reports 200. A missing Facebook app still reports 1602, with an empty message for images and "Facebook not install!" for video, before any token lookup. The link path still reports 1600 when shareInfo is null or canShow is false. The image path still reports 1600 when the screenshot fallback returns null. A subtle point is hasLaunchableActivity versus "is installed". An app that is present but has no launchable activity would now count as missing. For the Facebook app that is probably harmless, but I should confirm ApkUtils' semantics. The video path still silently does nothing when canShow is false. The image path's exception handler still only logs. I am not changing either here.

Other places need attention too. FbRequest gets the same treatment: GameRequestDialog.Result with requestRecipients. Whatever creates the CallbackManager and passes it into FbShare.init must now hand over a com.facebook.CallbackManager. I need to check those callers compile. ApkUtils and com.calvero.common.ui.ToastUtils have to exist with the signatures I call, so that needs a look in the common module.

A test should pin down the result codes per path. With the Facebook package absent, image and video shares give 1602 and never touch the token. A null ShareInfo, or canShow returning false for ShareLinkContent, gives 1600. A failed screenshot gives 1600. A registered callback's onSuccess gives 200. The token gate should be covered too: an expired token or one with expired data access must route to login rather than sharing directly.